The `Equipment` fields `grade` and `ready` have misleading names. `grade` actually holds the item's icon frame, which is passed to `placeMarker`. `ready` actually holds a count, set to 1 when an item is created. Rename them to reflect what they do, keeping the save format unchanged, so readers stop misreading the inventory code.

In `SaveStore`, each `Equipment` is serialized as `kind` and `itemIndex`, then the two ints currently called `grade` and `ready`, then the stats array, `locked` and `exp`. The read path mirrors this order. `grade` is filled from column 0 of the item info tables and is only consumed as the frame argument to `placeMarker`, so it is an icon frame. `ready` starts at 1 in `create`, which reads like a quantity. I'm renaming both to `iconFrame` and `quantity`. The same pass renames the `GameData` tables and `getMaskBits` to `getRarityColor`, since those values are colours drawn as text colour.

In this file, I only need to change the field names in the write and read methods. The order and int width must stay exactly as they are, or existing saves won't load. A round-trip test should check that an item with distinct `iconFrame` and `quantity` values keeps both after a write and read. Any other code that still uses the old names needs a look.